Several private helpers in the companion object of ThinkingAnalyticsTracker take the tracker instance as a parameter named `thiz`. These are handleAdId, handleLoginEvent and subscribeAdId. The name is unclear and reads like a typo of `this`. That makes the login and advertising-id handling harder to follow and review, especially where the cached property snapshot is reset and rebuilt. I want the parameter to have a plain, descriptive name in every one of these helpers. Behaviour must stay exactly the same: same properties tracked, same cache clearing, same SDK login call.

Today the companion object holds a few static-style helpers that act on a tracker passed in explicitly. handleAdId compares the incoming adid with the stored "android_adid" preference, builds a properties map and calls trackProperties on the tracker. handleLoginEvent branches on EventType. On FirstLogin it lazily loads cachedProperties and reads a cached "jid". When that jid differs from the session's, it clears the snapshot and the EVENT_LAST_PROPERTY_JSON entry in ConfigStore. It then reloads the snapshot, calls thinkingSdk!!.login with the jid and rebuilds device properties. On Logout it clears the snapshot and the stored JSON. subscribeAdId fetches the advertising id through AdvertisingIdHelper using the tracker's context and emits it only when it is non-empty. All three take the instance as `thiz`.

There is no bug in the logic. The problem is readability. `thiz` is an unclear name that looks like a misspelling of `this`. In handleLoginEvent it appears many times over a stretch of cache manipulation, and that code is the part most worth reading carefully. A name that says what the object is, `tracker`, makes each access obviously refer to the ThinkingAnalyticsTracker instance.

The code hints at another option: turn these helpers into member functions so they can use the implicit receiver. That is a larger change. They sit in the companion object and probably get invoked from Rx subscriptions or event callbacks that hand over the instance explicitly. Moving them would change how those call sites capture the tracker and could affect lifetime or threading assumptions I have not checked. An extension-receiver form has a similar cost. A plain parameter rename keeps the signatures positionally identical, so every caller keeps working. Kotlin callers only break if they pass the argument by name, and since the functions are private, I can confirm that with a quick search of this file.

Edge cases are about completeness, not semantics. Every use must be renamed: the lazy load of cachedProperties, the repeated non-null asserts in the jid read, the resets to null, the thinkingSdk!!.login call, buildDeviceProperties, and both trackProperties calls. If I miss one, the file fails to compile rather than misbehaving silently, because nothing else in these scopes is called `thiz`. I also need to leave the KDoc comments above handleAdId and subscribeAdId accurate. They describe behaviour rather than the parameter name, so they need no edit. ignoreAdIdError takes only a Throwable and is unaffected.

Nothing outside these functions needs to change. The callers pass the tracker positionally, though I'll still look at where these helpers are wired up to be sure none use named arguments. There are no public API or serialization concerns. The stored key names "android_adid", "jid" and EVENT_LAST_PROPERTY_JSON stay as they are.

A test should pin down that behaviour is unchanged rather than test the rename itself. For FirstLogin with a differing cached jid, the snapshot and stored JSON should be cleared, login should be called with the new jid, and the tracked properties should include identity, jid and phone. Logout should null the snapshot. handleAdId should skip tracking when the adid matches the stored one or is empty. subscribeAdId should emit nothing for an empty id. If existing tests cover these paths, passing them unchanged is the real check.